This activity, and several other screens and list holders in the app, talk to the MVP framework through members whose names are unclear: single letters and suffixed names for the app component, image loader, image config builder, dip conversion helper and base application. The code is hard to read and review, and mistakes are easy to make. I want these screens to use the framework's readable, named API for the same calls. That includes the layout hook, the presenter field and the cart count lookup. Everything users see must stay the same: title, list spacing, paging, cart badge and activity icon.

Right now the active-detail activity types its component parameter as `com.jess.arms.a.a.a_2`. It returns its layout from `getLayoutId`, calls the presenter through a field named `presenter`, and reads the cart badge count with `CartManager.getCartCount()`. It gets the image loader by casting the application context to `com.jess.arms.base.d` and calling `.a().e()`, then builds the request with `h.l().a(url).a(imageView).a()`. The item spacing comes from `com.jess.arms.d.a_2.a(this, 1.0F)`. None of these names says what it does. You only know the last `.a()` is "build" because of where it sits in the chain.

The fix is to point every one of these call sites at the framework's named API: `AppComponent`, `ImageLoader` with `loadImage`, the glide `ImageConfigImpl.builder()` with `url`, `imageView` and `build`, `ArmsUtils.dip2px`, and `BaseApplication.getAppComponent().imageLoader()`. The base list activity probably now expects `initView(Bundle)` for the layout and exposes the presenter as `mPresenter`, so the overrides and calls here have to follow. The cart manager's count method becomes `totalCount()`. Both the synchronous read in `loadData` and the io-scheduler read on resume need that change. I still need to check that `CartManager` itself and the base classes get updated in the same change, or nothing compiles.

I'm keeping the fully qualified names inline in this file rather than adding imports. That matches how this activity already refers to framework types. It also keeps the edit to one-for-one swaps, so the behavior is easy to compare. I could add a local wrapper around the image loading, but that would add indirection for no gain. The holders can switch their imports, since they already import these types.

Behavior has to stay exactly the same. The title still comes from `storeName`, which is null when the extra isn't passed. The grid decoration keeps its arguments 1, 1, one dip, false. Refresh still passes `true` and load-more passes `false`, with both ids sent through `String.valueOf`. The icon only loads when `imgUrl` is non-empty, and the same prefix is still added to the path. The badge is still hidden when the count is zero or less. The first count read stays on the main thread, and the onResume read stays on io with the result delivered on the main thread.

The same renaming has to happen in the search activity. There the close handler moves from `finishPage` to `killMyself`, and keyboard hiding goes through `DeviceUtils.hideSoftKeyboard`. It also applies to the order and settlement holders, which switch to `BaseHolder`, `setData`, `ArmsUtils.configRecyclerView`, and the placeholder call on the image config builder. Other screens probably follow the same pattern, so I'll search for the remaining opaque framework references to make sure no call site is left.

A test should pin down the screen's behavior rather than the names. When the page opens, `loadGoods` is called once with the stringified `activityId` and `activeItem` and `true`. `onLoadMore` passes `false`. The badge text and visibility match `totalCount()`, including the zero case. The image loader is called only when `imgUrl` is non-empty, with the prefixed URL and `imgActiveIcon` as the target. A clean compile of the module is also a useful check, since any missed call site fails at build time.